Swipe menus on our list views always show the same four fixed actions: map, log, fault and track. Some screens need different actions, with their own titles, icons, colours and widths. This applies to the plain swipe list and to the child rows of the grouped, expandable list. Callers should be able to describe, per row, which menu items appear. The click index they receive should follow the order in which they added the items. Screens that configure nothing keep the current four-item menu.

Right now SwipeMenuListViewGroup wraps each child view in a SwipeMenuLayoutGroup built only from the content view and the click callback. SwipeMenuLayout always builds its menu from TITLES and COLORS, so every child row gets the same four items, numbered from 1 in the grouped case. Nothing lets a caller influence that. The underlying layout is gaining an optional SwipeMenuCreator that fills a fresh menu each time a content view is set, and SwipeMenuLayoutGroup is gaining an overridable newMenu that yields a SwipeMenuGroup.

On the grouped list I store a creator in a field and pass it into every newly created SwipeMenuLayoutGroup in getChildView. Group-list users think in SwipeMenuGroup terms, so the public setter takes a SwipeMenuCreatorGroup, not the base interface. I adapt it into a plain SwipeMenuCreator that casts the menu to SwipeMenuGroup. That cast holds because SwipeMenuLayoutGroup's newMenu always returns SwipeMenuGroup. This keeps the layout class generic and avoids a parallel group-only code path. When no creator is set the field stays null and the default four items remain.

The layout receives the creator only when it is constructed. Rows built before setMenuCreator is called keep their old menu, so callers should probably set it before attaching the adapter. A reused child row still gets its menu rebuilt when setContentView runs. A test should cover several things: with a creator set, a child row shows exactly the created items, and clicks report indices from 0 in added order. The cast must not fail. Without a creator, rows still show the four default items starting at 1.